When several rows in the add list are removed quickly, the wrong rows can disappear, or the app can fail with an index error. This happens when a server response arrives after an earlier removal has already shifted the list. Each successful removal should take out exactly the row that was clicked. If that row is already gone, nothing should happen.

Right now the click handler reads the position of the clicked row and passes it to presenter.removeItem. The presenter returns that same int unchanged through onRemoveSuccess, and the activity removes at that index and calls notifyItemRemoved. The position is stale. If two removals are in flight and the first one finishes, every row after it moves up by one. The second callback then removes the neighbour, or it indexes past the end of a shorter list.

I will carry the AddBean itself through the contract and the presenter in place of the int. On success I will look the row up again with indexOf and return early if it is no longer there. That covers a duplicate tap on the same row as well as shifted rows. indexOf uses equals, so I need to check whether AddBean overrides equals; if it does, two equal rows would match the first one. Both the contract interface and the presenter signature have to change together with the activity. A test should start two removals, complete them out of order, and check that exactly those two beans leave the list.